The editor intent model is still called EditorIntentInfo2, a leftover numbered name that reads like a temporary duplicate. It should be called EditorIntentInfo everywhere it is used, in signatures, locals and overrides, so the codebase refers to one clearly named type and callers stop wondering whether another version exists.

TodoEffectUrlBuilder.buildUrl takes a TODOParamModel, a GalleryIntentInfo.Builder and an EditorIntentInfo2. It imports that type from com.selvanex.teldedex.router.editor. Many other classes also import it. The gallery URL builder, the EditorIntentProvider interface, BoardController$17's getIntentInfo, WorkSpaceCallback, ndr$1, TemplateDetailHelper, KitClipHelper, and the onIntentInfo overrides in FilterBoard, AudioBoardTab, TransitionTab and ThemeBoardTab all refer to EditorIntentInfo2. The "2" suffix carries no meaning. I am renaming the class outright rather than adding a subclass or alias, because an alias would leave two names for one type.

In this file only the import and the buildUrl parameter type change. The body that switches on mTODOCode stays the same. The rename has to land in every file at once. The interface return type and the EditorComponent overrides must agree, or compilation breaks. I still need to check the base EditorComponent.onIntentInfo signature and the class declaration itself. I also need a search for reflective or string uses of the old name. Compiling the whole project is the main check. A test could confirm that buildUrl still returns the same URLs for sample codes such as 415.